When several callers ask the early loader for its result before the load finishes, only the most recent caller's future is ever completed. Earlier callers wait forever. Every caller that asks before completion should be notified when the load succeeds or fails. Failure handling should also be as thread-safe as success handling.

Right now each call to getFuture creates a fresh SettableFuture and stores it in pendingFuture, replacing whatever was there. The javadoc and an inline comment both admit that an earlier pending future never completes unless it was already set. When the load finishes, only the last stored future is completed, so any caller holding an older one hangs. Chaining or tracking a list of futures would work. It is simpler to reuse the existing pending future when it is present and not yet done, and to create a new one only after the previous one has completed. If a result is already present, the new future is then set right away as before.

Separately, onFailure is not synchronized, while onSuccess is. onFailure writes failure and reads callback, and probably pendingFuture too, without the lock, so it could race with getFuture's check-and-replace. I'll make it synchronized and update its comment. The comment should still say that a later successful load does not clear the stored failure. A test should call getFuture twice before completing the load, then complete it by success and by failure. It should check that both calls return the same future and that it completes. It should also check that a call made after completion still gets a future that is already done.